The row adapters in app.ui.adapter bind their items through generic binding class names: ItemBinding, DownloadItemBinding, ListItemBaseBinding, ModelItemBinding and HistoryItemBaseBinding. From these names you can't tell which layout a row inflates or which screen it belongs to, and that makes the adapters hard to follow and easy to mix up. Each adapter should use a binding whose name matches its section layout. Row behaviour should not change.

Today SectionAdapter inflates an ItemBinding in onCreateViewHolder and passes it to ViewHolder. The holder stores the binding as the itemView tag. bind then reads the tag back, casts it to ItemBinding, calls setItem with the TabInfo and executes pending bindings. The name ItemBinding says nothing about the portal label section that this adapter draws. The class I'm switching to, LayoutPortalLabelSectionBinding, takes a TabInfo through setItem and also exposes iconView and titleView. So SectionAdapter only needs its type references changed: the import, the local in onCreateViewHolder, the ViewHolder constructor parameter, the cast in bind, and the class doc comment. The tag-based lookup stays exactly as it is. I'm renaming types rather than wrapping the old binding or adding an alias, because an alias would keep the vague name alive.

The tag cast is the risky part. If the constructor's parameter type and the cast in bind disagree, the code still compiles and then throws ClassCastException at bind time. Both have to change together, in every adapter: WindowSectionAdapter, DownloadedAdapter, ClickableAdapter and HistoryAdapter, including ClickableAdapter's second cast in bindItem. The rest of the project probably still needs a search for leftover references to the old binding names. A test should inflate each adapter's holder, bind one item, and check that the cast succeeds and the item reaches the binding.